The message store's method names do not say what the methods do, so the trash screen reads like it is wrong. It calls "query conversations" to list the trash, "archive all" to restore, and "restore all" to delete conversations for good. The store's interface should use names that match its real behaviour, and callers like the trash presenter should read correctly. This matters so that nobody "fixes" the wrong call.

In TrashPresenterImpl, updateView fills the list from bus.queryConversations(), which in the store loads the trash conversations. The restore action passes bus.prepareArchiveAll(selected keys) to showRestoredMessage, and that call really restores. The delete path calls bus.restoreAll either for the selected keys or, when nothing is selected, for every address in the current cursor, and that call actually deletes permanently. Behaviour is correct, but every name is misleading, and the test even needs a comment to translate them. So I am renaming across the SmsStore interface. The loader for the home list becomes queryConversations, the trash loader becomes queryTrashConversations, and the others become prepareRestoreAll and deleteConversationsForever, plus the other mismatched methods. The interface's doc also needs to say that prepare* returns an undo.

This is a pure rename, so the store logic stays as it is. Every caller has to move in step: this presenter, the home presenter, and probably other screens that still need a look. Reusing the old name queryConversations for a different query is the risky part. Any missed caller will still compile but will silently show the wrong list. StoreJobsTest should check that prepareRestoreAll brings a row back and that deleteConversationsForever empties queryTrashConversations.